The networking layer has no single, readable request API. Call sites build requests in different ways, such as post/get with params, prepare and build in one place and createRequest, withParams and createCall in another. Results come back as different types, HttpResult in some places and FetchResponse in others. The verb names do not say whether a request is authenticated. I want one consistent builder vocabulary and a single response type across the app, with names that make the HTTP method and the authentication intent obvious. The channel subscription requests must keep working exactly as they do today.

Today the channel code has two requests. It submits with the lazy manager's post(url).params(hashMap).prepare().build() and then executeAsync. It fetches with get(url).prepare().build(), where the URL is the base URL plus "/channels?udid=" and the device id. When the event for either request arrives, it reads an HttpResult, checks isSuccess and parses getBody into a JSONObject. None of this logic is wrong. The trouble is that the request and response types are being unified project-wide, so these call sites have to speak the new vocabulary.

These channel calls never asked for authentication, so I map them to the plain variants of the lazy manager's builders rather than the authenticated ones that the query tasks use. That means postPlain with addFormParams for the submit, and getPlain for the fetch. Both end in buildRequest, and the result type becomes Response. The async execution stays as it is, and so do the weak listener reference and the onRecycle/onReset callbacks. I am probably relying on isSuccess and getBody keeping their meaning on the new Response type; I need to confirm that.

The same migration has to reach the tmgs tasks and TmgsQuery, which move from createRequest/withParams/withHandler/createCall to postAuthenticated/addFormParams/setResponseHandler/buildRequest. PollingThread and NetUtil need the same treatment, and NetUtil's two-letter client types should become their okhttp3 names. Tests should pin down three things. The submit must still POST the udid, application_id and channels form fields to the channels endpoint. The fetch must GET the same udid URL. A successful body must still parse into the response JSON, and a failed result must not.